On the address location screen, a search that finds results in other cities builds a "找到结果" message that the user never sees. A new reverse-geocode result can start the nearby search on a stale page. The geocoder is left alive after the screen closes. All three should be fixed.

In the POI result handling, the ambiguous-keyword branch builds strInfo by joining city names with commas and appending "找到结果", then drops it, so the user gets no feedback. I'll show it with a long Toast on AddressLocationActivity.this, since that is the lightest way to surface a one-off message here and needs no layout change. In the reverse-geocode callback, searchParams gets a new location, city and nearbyKeyword taken from the result, but pageNum keeps whatever value earlier paging left. The new nearby search may then ask for a later page of a fresh query. Resetting pageNum to 0 before searchNearby() covers this.

onDestroy already tears down mapView, poiSearch and locationHelper but not geoCoder. I'll destroy geoCoder next to poiSearch to release it. A check should confirm that a fresh reverse-geocode requests page 0 and that closing the screen no longer leaves the geocoder alive.